When the world list is sorted by player count in ascending order, worlds reporting -1 players are not ordered consistently, either among themselves or against each other. They should all sort together after every populated world, tie with each other, and fall through to the next sort key.

In the sort routine, key 2 compares the `playerCount` of a world with that of the pivot. Both values are multiplied by -608310465, a factor whose purpose is unclear. When either value is -1 and `directions[k]` is 1, it is replaced with a large number so the world sorts to the end. The replacements disagree. In the right-side scan, `value` becomes 733735623 and `pivotValue` becomes 295706400. In the left-side scan, `pivotValue` becomes 2072851024. So two -1 worlds compare as unequal, and which one counts as larger depends on which side of the partition is being scanned. The ordering among them is then arbitrary, and the next sort key never gets a chance to break the tie.

I am replacing each substitute with the same value, 2001. It is probably just above any real player count, so -1 worlds still sort after populated ones. Because all -1 worlds now get the same value, they compare equal to each other. I still need to check the `value` substitution in the left-side scan so it uses the same number. A test should sort several -1 worlds mixed with populated ones in ascending order. It should confirm that the -1 worlds come last and that their relative order follows the secondary key.